The wallpaper-setting callback is written against unclear single-letter library types (g, bf, a()), so it cannot be read or kept in step with the readable download API used elsewhere. It should use the real download library's callback and response types. Behaviour must not change: errors skip the result, failures report false.

Today WallpaperSetCallback implements g<bf> and overrides a(Exception, bf), reading the stream through result.a(). It checks that there is no exception, a non-null result and a non-null stream. If all three hold, it hands the stream to WallpaperManager.setStream and calls activity.setSaved(true). The names are unclear, and the detail activity now keeps its download as a ResponseFuture<InputStream>, so this callback should take the same typed response.

I'll switch it to FutureCallback<Response<InputStream>> with onCompleted, and read the stream through getResult(). I'm keeping the guard and the try/catch branches exactly as they are. The InputStream cast becomes redundant but is harmless. FileSaveCallback gets the same treatment, along with its move to photo.fullUrl. A test should cover three cases: a null result or null stream must not reach showResult, a good stream must set the wallpaper and mark the image saved, and a throwing setStream must still report false.